When a link reported with a "newtab:" prefix is long-pressed, the context menu actions still carry the prefix. Opening it, copying its address or blocking its domain then gets a malformed value. All three actions should use the plain link without the prefix.

In onLinkSelected the extra string goes to Net.getDomain before anything checks it for the "newtab" prefix. The later check calls extra.replaceAll("newtab:","") and throws the result away. Java strings are immutable, so extra stays unchanged, and every menu action ("打开", "复制链接地址", "屏蔽该域名") still gets the prefixed value. Because extra is final and captured by the dialog's listener, I can't just reassign it. Instead I'll rename the parameter to link and derive a final extra from it at the top: stripped when it starts with "newtab", passed through as-is otherwise. That also means Net.getDomain gets the cleaned value, not the raw one.

The menu test for the anchor case should now long-press SRC_ANCHOR_TYPE with "newtab:" + url. After picking option 0, it should check that the new tab opens and that the loaded address is the plain url.